The settings and backup UI tests hang. The helpers in this test class that check what the app has stored call the engine's API with runBlocking from the test thread, which is the main thread. That API call waits on work that itself needs the main thread, so the tests deadlock. The business-details checks and the task tick-off test need a way to see the saved state without blocking the main thread.

Right now `Ui.business()` calls runBlocking on `app.api.invokeForObject("session")` and reads "business". `tickingOffATaskMarksItDone` polls `invokeForObject("today")` the same way and checks `done` on the first upcoming entry. Under Robolectric these run on the main thread. The engine call probably waits on a job that needs the main looper to run, and runBlocking keeps the looper blocked, so nothing moves. I don't want to make the tests async or swap dispatchers in the app just for this. The engine writes its books to `books.json` in `filesDir` after every change, so the tests can read that file directly. I'll add a `books()` helper that parses the file, and point `business()` at its "biz" object. Then the runBlocking import can go and `java.io.File` comes in.

For the tick-off test, the file doesn't hold the "today" view, so I can't check `done` on upcoming[0] there. I'll count the keys in the "due" object before the click and wait until there is exactly one more. I'm assuming that completing a task adds an entry there, and I still need to confirm that against the engine. The await polling should also cover the write to disk landing a little after the click.